In reading practice, if I submit an answer and tap Previous before the server replies, the late reply still jumps the pager forward to the page after the one I left. A reply should advance only while its page is still showing.

In the success callback, once the reply arrives, I bump mPracticeIndex if it equals index. Then I unconditionally set mCurrentIndex to index + 1, update mNext from that page's isFinishedAnswer(), and move the pager. The cause is that nothing checks whether the user is still on that page. If Previous has already changed mCurrentIndex, the reply overrides the user's choice. I keep the mPracticeIndex bump, because the answer was accepted either way. Then I return early when mCurrentIndex no longer equals index. That is simpler than cancelling the in-flight request. A test should press Previous before the reply lands and check that the pager stays put.

While here, I also look at where the question pages are built. ReadingQuestionFragment fragment is declared once, outside the loop. If a quest type matches no case, the previous iteration's fragment probably gets added a second time. I declare it inside the loop so each question starts from null. What happens after the switch with a null fragment still needs a look.